The fragment visual state controller's public methods are being renamed and reduced across the app, and its pop helper is going away. This account screen still calls the old lookup and pop methods, so it will no longer build. It needs to use the reworked API while behaving exactly as before: it reuses an existing trip-point fragment, and dismissing search, showing the website or pressing back pops one fragment and restores the account header.

Right now getSelectTripPointFragment asks fragmentVisualStateController.getFragment for the itinerary trip-point fragment and creates a new one with the presenter's search context id only when that returns null. onSearchDismissed, showWebsite3 and onBackPressed all call fragmentVisualStateController.popFragment and then showAccountHeader. The controller is being reworked, and the other activities move to names like showFragment, attachFragment, detachFragment, clearBackStack and hideFragmentByType. The lookup here becomes findFragment, and popFragment has no replacement, so this class has to change with it.

For popping, I call getSupportFragmentManager().popBackStack() directly. The back-press branch already checks getSupportFragmentManager().getBackStackEntryCount() before popping, so going straight to the fragment manager keeps that logic in one place and adds nothing to the controller. One thing still needs a look. popBackStack is asynchronous, and showAccountHeader runs right after it. I should check whether popFragment popped immediately, since that would change the timing. A test should cover three things: back with entries pops once and shows the header, back with none falls through to super, and a repeat lookup reuses the existing trip-point fragment.